Null checks on parameters are inconsistent across the app. Some classes, including the username and email recovery composables, go through our own `Preconditions` helper, and that helper is called under several names: `checkNotNullParameter`, `checkParameterNotNull` and `requireNotNullParam`. I want every one of these guards to use the standard Kotlin runtime check. A null argument should then fail the same way everywhere, and readers should not have to work out which local variant a file uses. Which parameters are checked, and the names reported for them, must stay exactly as they are.

In this file, four public entry points guard their arguments through `Preconditions.checkNotNullParameter`. `UsernameForm` checks `username`, `onUsernameChange` and `onSendLink`. `EmailSearchForm` checks `email`, `onEmailChange`, `usernames`, `onSelectUsername`, `onSearchEmail` and `onSendUsername`. `OptionButton` checks only `onClick`, and `maskUsername` checks `username`. The other parameters are deliberately left unchecked because they may be null: `selectedUsername`, `headerText`, `buttonText`, `title`, `subtitle` and `modifier`. I keep that split exactly. Adding or dropping a check would change behaviour, and the aim here is only to change which helper enforces it.

The need comes from the helper, not from this file. Across the project the same guard is spelled at least three ways: `checkNotNullParameter`, `checkParameterNotNull` in `ScreenComposables3`, and `requireNotNullParam` in `ClassNameCache`. Readers have to check whether these differ. Failures from our helper may also not look like the ones the Kotlin runtime produces elsewhere in the same call stacks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for exactly this purpose and already has the two-argument form these call sites use. I switch to it rather than making the local helper consistent. Keeping a parallel copy of a runtime function just preserves the drift.

The edit is mechanical. I call `Intrinsics.checkNotNullParameter` with the same value and the same name string, and I add the `kotlin.jvm.internal.Intrinsics` import after the existing `java.util.List` import. The name strings matter because they end up in the failure message. Odd ones like `"<this>"`, `"p0"`, `"key"` and `"change"` in other classes stay as they are, even where they differ from the local variable name. Ordering matters too. In `FixedOffsetZone` the checks run after `super(zoneId)`, and I leave them there, so the superclass still receives `zoneId` before anything is validated. Here every check stays at the top of its method, before `startRestartGroup` or any masking, so a null still fails before any composer state is touched.

What else has to change: every other file that calls `Preconditions` for parameter checks needs the same swap and import. Once nothing references those methods, the helper itself could go, but I still need to search for remaining callers before deciding that. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. It probably is, given the existing `kotlin.jvm.functions` imports.

Tests should pin down that passing null for each checked parameter still throws, and that the message names that parameter. This matters most for `maskUsername` and the composable entry points. They should also confirm that nullable parameters such as `selectedUsername` or `subtitle` still accept null. `maskUsername` should still return inputs of length 4 or less unchanged and still turn "abcdef" into "ab**ef", so the swap is proven not to touch the logic after the guard.